In CustomerPresenter, the string passed to getFirstSubordinates and getSecondSubordinates is named userId, but the query treats it as a search keyword over team members. The name misleads anyone building a search or reading the contract. Callers should see that they are passing a keyword, so the presenter's parameter names should match what the subordinate-list queries actually expect.

Right now getFirstSubordinates(String userId, int pageNum, int pageSize) and getSecondSubordinates(String userId, String parentId, int pageNum, int pageSize) pass userId straight to the model under the same name. The presenter does nothing else with it. The value is really a search term for filtering subordinates, and calling it userId hides that. Sibling presenters have the same mismatch: ChatStartPresenter's getFollows calls its keyword chatId, and CommentPresenter and ConsumptionRecordPresenter use outdated id names. So this is part of a wider effort to make parameter names match the request fields they feed.

I am only renaming userId to keyword in both methods and in the calls to the model. The types, parentId, the paging arguments and the subscription handling stay as they are. Both levels still report through setSubordinates, so the comment warning against running them at the same time still applies. I could also rename the model methods or change their types, but the goal here is readable names, not new behaviour. The CustomerContract interface and the model signatures should use the same names, which is probably done in the other files and needs a check. Because nothing changes at runtime, a test only needs to confirm that the keyword, parentId, pageNum and pageSize reach the model unchanged.